The REST client test support lets a test stub a request and then call the client, but nothing checks that every stubbed request was actually sent. A test can register a stub, call the wrong client method or none at all, and still pass. Every test that extends the support class should fail when any stub it registers goes unused. Request-body matching is also too strict. A client that serialises a bean with extra null fields fails to match a body spec that simply leaves those fields out. Such bodies should match, while differing non-null content should still fail.

Today the support class starts a WireMock server, resets things before each test, and offers helpers such as `stub(spec, reply)` and `stub(spec, body, reply)`. `body(json)` swaps single quotes for double quotes and builds an `equalToJson` pattern with the default settings. Tests then call the client and assert on what comes back. A stub that is never hit leaves no trace. For calls that return nothing, such as `shops.addShop(...)` or a DELETE, the only proof the request went out is that WireMock matched it. So a void call to the wrong path, or a missing call, passes silently.

I want the check in the base class so every subclass gets it for free: ShopsAndCashesTest, ConnectionTest, UsersAndSecurityTest and the others. An `@AfterEach` method can gather the stub-mapping ids of all matched serve events from `WM.getAllServeEvents()`, filtering on `getWasMatched`. It then asserts that each entry in `WM.getStubMappings()` is in that set. The failure message carries the mapping itself so the unused stub is easy to spot. The alternative is an explicit `verify` per call. That would bloat every test and is easy to forget, while stubs are already the single place where expectations are declared.

The stricter check exposes the body problem. Domain beans like `ShopInfo` or `User` serialise their unset fields as nulls. A body spec like `{'id':'S2'}` fails strict equality and now counts as an unsent stub. Passing `ignoreExtraElements` as true to `equalToJson` lets the extra fields through; array order stays strict because the other flag is false. The cost is that extra non-null fields would be ignored too. The doc comment should say the body is "held" rather than "equal", and that added fields are expected to be nulls. Fields the spec does name must still match exactly.

One edge case is that the check depends on the per-test reset in `@BeforeEach`, which presumably clears stubs and serve events. Otherwise stubs would leak between tests, so I should confirm that reset covers both. Tests that stub a request expected to fail still register a match, so they stay fine. The new test classes exercise this by stubbing each request and relying on the after-each check for the void calls.